The home tab's screen tests cover the first entry grid, but nothing exercises the second grid (`homepage_v2`). Three of its entries can break without anyone noticing: the range-rise list, the periodic-report disclosure calendar and investor education. Each should be reached the way a user reaches it, by clicking its entry. The range-rise screen should then list the A-share stocks. The disclosure screen should load the exchange's periodic disclosure page. The investor education screen should load the configured investor-education address. The disclosure screen also has to be buildable under test, including its web view field binding.

`HomeScreensTest` already has a pattern for this. `clickEntry` clicks an entry in a grid. `next` waits for the expected activity to start. Helpers such as `waitForAllNames` and `collect` then read what the screen renders. The range-rise entry at position 3 of `homepage_v2` opens `StockQujianUpActivity`. Since it is a stock list like the call-auction screen, the same `waitForAllNames(screen, aShareNames())` check should work for it unchanged.

The other two entries show web content, so text views tell me nothing about them. I can't assert on page contents under Robolectric. What I can check is which URL each `WebView` was told to load, through `shadowOf(webView).getLastLoadedUrl()`. I'll add a small recursive walk over the decor view, shaped like `collect`, that gathers the last loaded URL of every `WebView`. I'll poll it with `settle`, because loading probably happens after fragment setup and may come a frame or more after the activity starts. I could instead reach into each activity's fragments and read their `webView` fields. That would tie the test to internal structure, whereas walking the view tree only relies on what is actually on screen.

For the disclosure screen, entry 4 opens `NianBaoTimeActivity`. I'll check for the exchange's periodic-disclosure listing URL written as a literal, since that is the page a user expects to see. For investor education, entry 1 opens `InvestorEducationActivity`. Here I'll compare against `AddressUtils.Companion.getAddressInvestorEdu()` rather than a hard-coded string, so the test follows whatever address configuration the app resolves. The check is `contains`, not equality on a single element, because a screen may host more than one web view, for example one per tab. A null entry for a view that hasn't loaded yet is harmless.

The disclosure fragment binds its `webView` field through ButterKnife, and `NianBaoV2TimeFragment` inherits that field. Under test the screen needs a `ViewBinder` for `NianBaoTimeFragment` that finds `R.id.webView` and assigns the field, and clears it on unbind. Without it the fragment probably fails or leaves `webView` null before any URL is loaded. I'm also relaxing `collect` from private to package-private so other test classes in the package can reuse it. It isn't needed for these tests, but it keeps the helper in one place.

Each test should pin down two things: clicking the given grid position starts the exact activity class, and the expected content appears within the settle window, whether that is the A-share names or the expected URL among the loaded web views. If grid positions shift, these tests fail at `next`, which is the signal I want. The web assertions deliberately say nothing about rendering, only that the right page was requested.